The permission helper currently calls framework methods that only exist on newer Android versions: the Activity's own self-permission check and the framework fragment transaction's commit-now method. On devices below those API levels, checking or requesting a permission can crash. The helper should behave the same on older devices, reporting whether a permission is held and replacing any leftover permission fragment before requesting. The doc comment should also state plainly that callers pass null, false, false for the refusal options and handle refusals themselves.

Right now `checkSelfPermission` delegates to `activity.checkSelfPermission`, which arrived in API 23. `requestSelfPermission` removes any old fragment tagged `FRAGMENT_TAG` with its own `commitNowAllowingStateLoss`, then adds the new `PermissionFragment` with another `commitNowAllowingStateLoss`, and that method on `android.app.FragmentTransaction` arrived in API 24. So the helper depends on newer APIs than it needs. For the check, `checkPermission(permission, Process.myPid(), Process.myUid())` gives the same answer about our own process and has been on Context since the start.

For the fragment swap I could keep two transactions and flush each one. Folding the remove and the add into one `FragmentTransaction`, committing it with `commitAllowingStateLoss`, and then calling `fm.executePendingTransactions()` is cleaner. The old fragment is gone and the new one is attached before `fragment.requestPermissions` runs, which is what the commit-now calls guaranteed. The state-loss tolerance stays the same. `fragment.requestPermissions` is itself an API 23 method on the framework Fragment. I'm not changing that call, so callers that might run below 23 still need a look. The `Bundle` import turns out unused and can go, and `Process` and `FragmentTransaction` need importing.

Tests should pin down three things. The check returns granted or denied correctly when permissions are granted or denied through the shadow application. A second request leaves exactly one fragment under `FRAGMENT_TAG`. The callback still receives the result. Running those under Robolectric at a pre-24 SDK would catch any return of the newer calls.